When a withdrawal request in WithdrawD fails, the user sees nothing. This happens when the backend cannot be reached, when the reply is empty, or when the reply is not the expected JSON. The progress dialog just closes. The user should be told "Unable to connect. Please try again." A second tap should also not leave a spinner stuck on screen.

Today WithdrawNow posts a progress dialog, then reads the response line by line into data. The reader is never closed and the connection is never disconnected. On the UI thread it dismisses the dialog if it is showing. After that, an empty data string falls through silently, and a JSONException is only printed. Either way the user gets no feedback. The dialog reference is also probably shared at the activity level. If the user taps twice, the second request overwrites it, and the first dialog can be left showing.

I'll give each WithdrawNow its own ProgressDialog field. I'll close the reader and disconnect after the read loop. In both silent paths, the empty-data else branch and the JSONException catch, I'll show "Unable to connect. Please try again." through ShowDialog. The same fix goes into Withdraw. A test should stop the backend, submit a withdrawal, and check that this exact message appears.